The Menu screen's code calls framework and library APIs through short, unclear method names such as the badge's S/R/e, the fragment transaction's p/h, the dialog's i2 and the ad view's a. It also imports SessionManager from a package that no longer matches where the update check now lives. This makes the activity hard to read and maintain, and it is out of step with sibling screens that already use readable names. The screen should call the real, descriptive APIs and the current session/update manager, with behaviour unchanged.

Today MenuActivity reaches several library objects through terse method names. The bottom navigation badge is fetched with d(...) and then toggled with S(...), given a count with R(1), or cleared with e(). The tab switch builds a transaction and calls p(...) then h(). The login dialog is opened with i2(fragmentManager, tag). The native ad view is released in onDestroy with a(). onResume calls SessionManager.refresh() from the session package. None of these names says what happens, and MainActivity is moving to the real API names in the same effort, such as setKeepOnScreenCondition, fetchAndActivate and currentUser. So this screen should match.

Given what each call does here, the mapping is clear. d(...) maps to getOrCreateBadge, S to isVisible, R to number, and e to clearNumber. p and h in the transaction map to replace and commit. The comment there says the tag is what findFragmentByTag looks up later, so replace has to keep the container id, fragment and itemId tag in that order. i2 on a DialogFragment maps to show. a on the native ad view maps to destroy. I will use property syntax for the badge (isVisible, number), which is the idiomatic Kotlin form.

SessionManager is a bigger step than a rename. The import moves to app.update.SessionManager, and the onResume call becomes checkForUpdate(). I need to confirm that app.update.SessionManager exists and exposes checkForUpdate(). I also need to confirm that the old session.SessionManager.refresh() did nothing beyond what the update check covers. Any other callers of the old class probably need the same move. The ordering in onResume should stay: requestAds, then the session call, then updateBadge(false).

Edge cases are few. In the OK state the badge must be both hidden and cleared. In TIP and CRITICAL it must show 1 and be visible. CRITICAL still launches PermissionRequestActivity only when openIntent is true. A test should pin down that the badge state in each AppState branch matches this. It should also check that switching tabs leaves a fragment findable by its itemId tag, that onResume triggers the update check, and that onDestroy still destroys the ad view and releases the store client.